In EjecutarActividadFragment, some names make the code harder to read than it needs to be. The time-picker helper takes an integer parameter called `turno`, but it only says whether the start or the end hour is being picked. Separately, two methods copy `getActivity()` into a local `mActivity`, which hides the class's own `mActivity` used a few lines later. I want clearer names here, with no change in behaviour.

`mostrarTimePickerDialog` takes an `Int` named `turno`. Inside it, 0 means the start hour was set, so the end field `etHoraFin` is cleared. 1 means the end hour is being set, and it is compared against `etHoraInicio`. Elsewhere in the project "turno" means a shift like "Diurno", so a reader can easily mistake this flag for a shift. I'll rename it to `tipoHora`, since it only picks which hour is being edited. It is a parameter name, so callers that pass it by position should need no change. It is still worth confirming that no call site passes it by name.

In `wsGuardarActividadNoFinalizada` and in the later method that builds the `VolleyGeneric` request, a local `val mActivity = getActivity()` exists only to look up `PagesFragment` by tag. In the second method it sits right before `VolleyGeneric(this.mActivity)`, so the `this.` is there only to get past the shadowing. I'll drop the local and call `activity?.supportFragmentManager` directly. The null handling is unchanged: if the activity or the tagged fragment is missing, `mi_pagesFragment` is still null, and the later calls still behave as before. Existing tests should pass unchanged. A check that the end field is cleared after choosing a new start hour would pin down the renamed branch.